When the user confirms Exit in the "will turn off VPN" dialog, the app does not actually close the screen the way a normal exit would. The connected-state dialog also offers no way to pause the VPN. Exit should close the activity properly, and users want a pause option there.

In Main2Activity, the positive button of the confirm-exit dialog calls onDestroy() directly. That only runs our teardown code as an ordinary method call. The activity stays on screen, and the system never moves it through its lifecycle, so later the framework may call onDestroy again on its own. The fix is to call finish(). The framework then drives onPause, onStop and onDestroy in order, so whatever cleanup onDestroy does runs exactly once and at the right time. I still need to check that onDestroy really does the VPN shutdown the dialog message promises. If it does not, finishing alone will not turn off the VPN.

In the connected branch of the status dialog, only a neutral Reconnect button is offered. I am adding a negative button labelled with R.string.pausevpn, and it uses the same `this` listener. That means the activity's onClick has to handle the negative-button case and actually pause the connection. I also need to confirm that the pausevpn string resource exists. A test should check that Exit leaves the activity finishing, and that the new button leads to a pause.